Several test classes each repeat the same three steps to bring up the main tab screen on a particular tab: build and set up FragmentTabActivity, switch FragmentTabActivity.mTabHost to the wanted index, and idle the main looper. DownloadsTest keeps its own private helper for tab 1. MoreTest, AccountTest's tab(int) helper and two AccountTest tests each write the steps out inline. Opening a tab should be one shared step that every test uses. Then a change to how the screen starts only needs to be made in one place, and the tests read more simply.

In DownloadsTest, a private static openDownloadsTab builds FragmentTabActivity through Robolectric, calls setup, sets FragmentTabActivity.mTabHost to tab 1, and idles the main looper with shadowOf(Looper.getMainLooper()). It returns the ActivityController. Three tests call it. Some use only get(). One keeps the controller so it can read started activities from tabs.get(). MoreTest inlines the same sequence for tab 3. AccountTest has tab(int) and two tests that inline it for tab 2, but in those tests the controller is built before get() runs and before the tab is switched.

All of these test classes extend AppTestBase, which already holds shared helpers such as the looper-idling wait. So the natural home is a protected static method there that takes the tab index and returns the ActivityController, the same way the DownloadsTest helper does. Returning the controller rather than the activity matters. MoreTest drives pause, stop and destroy on it, and DownloadsTest uses it with tabs.get(). Callers that only want the activity can append get(). I will not promote AccountTest.tab(int) instead, because it returns only the activity. AppTestBase needs imports for Robolectric and ActivityController. DownloadsTest drops its private helper and calls openTab(1) in its three places. MoreTest stops importing Looper, since it has no other use of Looper.

One subtle point applies to the AccountTest tests that inline the steps. Switching the tab before calling get() changes nothing, because get() returns the same instance. No new test is needed. The existing tests for downloads, More and account must still pass unchanged, which shows that each tab opens and idles exactly as it did before.